In LiveResearch, the rating formatting and the lower-casing of descriptions spell out the fully qualified java.util.Locale inline, while every other java.util type in the file is imported at the top. This makes those long lines harder to read and out of step with the rest of the file. Tidy this up without changing any behaviour: the output must stay exactly the same.

Two places in LiveResearch name the locale by its full path. One is the bullet builder, which formats the rating with String.format and "%.1f" when rating > 0. The other is the loop that joins lower-cased descriptions into one text blob for the catalog keyword match. Both already pass the ROOT locale on purpose. The comments say why: a dot decimal separator whatever the device locale, and locale-independent lower-casing. So nothing is broken. It is only the inline qualification that is inconsistent, since HashMap, List, Map and Set are all imported. I'll add an import of java.util.Locale next to the other java.util imports and use the short name Locale.ROOT at both call sites.

I'm keeping Locale.ROOT itself and not switching to the default locale or to a shared static formatter, because the comments make clear ROOT is deliberate. It is also worth a quick check that no other class named Locale is imported or declared in this file and could clash. The change is behaviour-neutral. An existing test, if there is one, should still see a rating of 4.56 rendered as "4.6" under a non-dot locale, and should still see case-insensitive feature detection.